The shared loading dialog builder is named CustomProgressBarDialog_1, which says nothing about its purpose and reads like a leftover copy. Every screen that shows a waiting spinner refers to it by that name. It should carry a clear, descriptive name that is used consistently across the app.

Right now FindPayPwdByBandCardActivity builds its DIALOG_LOADING dialog through CustomProgressBarDialog_1.Builder, sets the note title and the login_check_message text, and imports the class from the ui.view package. Many other activities do the same thing in their onCreateDialog cases. Among them are the lottery screens, the help and online-contact pages, the transaction queries, supported banks and the balance detail. The "_1" suffix is unclear, and it hides that this is simply the loading/GIF progress dialog.

This is a pure rename. The class becomes LoadingProgressDialog in the same package, and its Builder API stays the same: setTitle, setMessage, setCancel, setCancelListener, createGif, and the (context, boolean) constructor. So each caller needs only its import and its builder type updated, and the dialog's behaviour does not change. I'll use the IDE rename so no reference is missed. Afterwards I still need to search for any leftover string or layout references to the old name. A clean build is the real check, along with opening one loading dialog to confirm the GIF still shows.